In DayActionsTest, the setup that marks the crime screen's intro as already seen is copied word for word in more than one test. Each copy repeats the same preferences file name and key. That makes the tests harder to read. It also means a rename of that preference would have to be fixed in several places. I want this setup written once and reused, with no change to how any test behaves.

Right now aLowBarWarnsWithItsOwnAdvice and the stealUntilThePoliceCome helper each open the "mysettingsInitial" shared preferences through RuntimeEnvironment.getApplication() and commit InitialCrime=true before using CriminalActivity. Presumably this stops the first-visit intro dialog from appearing, so the dialog the test reads is the one under test. The two blocks match exactly, and each time the reader has to recognise that they mean "intro already seen". I'll pull them into a private static helper called crimeIntroSeen. It will sit next to the other small static helpers in the class, such as nextStarted. The name says the intent, and the file name and key will live in one place.

I'll keep using commit() rather than apply(). That way the write is finished before the activity is opened, and the order of setup stays the same: the low-bar test still sets Hung first, and the loop helper still marks the intro before it loops. The helper is static and uses the application context, not the test's prefs field, because it writes a different preferences file. No production code changes. Both existing tests should pass exactly as before, so they already check this refactor.